The local names in SelectionDialogListener are hard to read. The view inflated from the save-favourite layout is held in a variable called `inflate`, which reads like a method call rather than the dialog's root view. In the destination and departure branches, the flag `positionF` does not say what it checks. This is a readability pass: the names should say what they hold. Behaviour must stay exactly as it is. That covers the dialog contents, the buttons and the station index filtering. The same naming cleanup is happening in the neighbouring selection and focus-handling classes.

Right now, when the line, departure, destination and notification inputs are all valid, the listener inflates `R.layout.dialog_save_favourite` into a local called `inflate`. It then calls `findViewById` on it about a dozen times for the labels, the value fields, the lock image, the area layout and the `FavName` edit text. Later it passes that same object to `setView` inside `builder.apply`. The name is a verb and the layout inflater's own method is called `inflate`, so every `inflate.findViewById` line reads badly. I'll rename it to `dialogView`, which says what the object is. I prefer that to something like `layout`, because the file already has a `linearLayout` local for `R.id.areaLayout`, and the two would be easy to mix up.

The second name is `positionF`. It appears in branch 3 and in the `else` branch, both times as `position != 0`. It is then combined with checks that rule out `stationsA.size + 1` and `stationsA.size + 2`. The comments already explain that position 0 and the two entries after the last station are not stations. The `F` suffix is unclear and tells the reader nothing. `notFirst` states the condition outright, so the `if` reads as "not first and not one of the two trailing entries". I am keeping it as a named local and not inlining `position != 0` into the condition. Keeping it matches the existing shape in both branches and changes nothing about evaluation. The conditions are built with the infix `and`, which evaluates both sides, and all operands are plain comparisons, so there is no difference either way.

For edge cases, it is only a rename, so I need to make sure each new name doesn't shadow or collide with anything else in the same scope. `dialogView` and `notFirst` are introduced in separate branches. I still need to check the rest of the function for any existing local or property with those names, and confirm that every use of the old names is replaced, including the `setView` call further down. The lock image, the text colour and builder setup, and the `requestFocus` on `editText` all stay the same. The filter bounds for departure and destination keep the same three comparisons.

The other classes in this cleanup get the same treatment. In SelectionLongClickListener, the builder variables become `builder` and the `SelectionDialogListener` instances become item listeners. In FocusChangeHandler, the `TextInputLayout` locals are named as layouts, not edit texts. Those are separate edits, and they don't depend on this file's locals.

Tests can't see local names, so the point of any test here is to confirm nothing changed. Selecting positions 0, `stationsA.size + 1` and `stationsA.size + 2` in the destination and departure dialogs should still leave the choice unset. Positions 1 through `stationsA.size` should still set it. The save-favourite dialog should still inflate with its labels and the name field present.